The UI action handler that backs our dialog buttons, back icons and the More-screen items still refers to the composer through two opaque names, `k_2` and `g0_2`. Neighbouring lambdas and event handlers are moving to the standard Compose composer types. This one should use them as well.

Each kind of this handler should declare and cast its composer argument with the ordinary Compose composer interface and its implementation class. Its rendering behaviour should not change. The goal is readable code and a module that stays consistent and keeps compiling as the old names are retired.

Today every branch of `UiActionHandler.invoke` takes `p1` and casts it to `k_2`. Most branches also cast that same object to `g0_2` so they can call `shouldExecute`, `f` and similar methods. Where a branch needs a flag word it reads it from `p2` as an `Int`. The gate is `shouldExecute((changed and 3) != 2, changed and 1)`. The kinds that only forward to a view are 3, 13, 14, 17 through 20, 26 and 27. They cast to `k_2` alone, use `q_2.K(1)` as the flag word and never touch `p2`. The names `k_2` and `g0_2` say nothing about what they are. The code only makes sense because the locals are called `composer` and `composerImpl`.

The need is consistency. Other files are switching at the same time: `CompositionLambda`, `MoreEventHandler`, `ListItemContent` and the editor `ComposeLambda` now use `Composer` and a `ComposerImpl` type. If this file keeps the old names, it is the odd one out and breaks once those names go away. So in each branch I make the interface cast `p1 as Composer` and the implementation cast `composer as ComposerImpl`. I also add the two imports and drop `app.state8.k_2` and `app.state8.g0_2`. `j_2` and `q_2` stay imported because `q_2.K(1)` is still used in several branches.

I could add local typealiases for the old names and leave the bodies alone. That would only hide the opaque names rather than remove them, and it would diverge from how the sibling files are handled. A direct rename of the types keeps each branch's logic untouched: same casts in the same order, same gate expression, same calls. Any runtime difference would come only from the types themselves.

One thing I need to check is where `ComposerImpl` comes from. In this file and in `CompositionLambda` I import it from `app.state8`. The Java files `MoreEventHandler`, `ListItemContent` and the editor lambda import it from `androidx.compose.runtime`. Both may resolve to the same class, or one of them is wrong. I need to confirm this before I trust the build. I also need to confirm that everything receiving `composer` accepts a `Composer`: `Logger2.getString`, `ThemeAccessors.getMode`, `ElmeNiaScreens.ErrorView`, the `MoreScreenKt` items and the `IxdaVikPickerKt` views. Otherwise those calls will fail to compile.

Edge cases stay as they are. Kinds 3, 13, 14, 17–20, 26 and 27 still ignore `p2`, so a null there remains harmless. For the other kinds, `p2 as Int` still throws on null or on a non-Int. The cast of `p1` still throws if the runtime object is not the expected composer. Per the existing comment, the gate still rejects a `changed` of 2 or 6 and accepts 0, 1 or 3.

Tests should pin the gate and the pass-through. For a representative gated kind such as 1, 4 or 15, passing `changed = 2` should emit nothing and `changed = 1` or 3 should emit content. For a pass-through kind such as 17, calling with `p2 = null` should still render. Above all, the module must compile with the new imports, which is the main proof that the types line up.